In the measurement footer view, the local variable that holds the footer legend label is called `language`, even though it holds the localized "blood sugar" text that goes into tvInfoText. The name misleads anyone reading or changing the footer visibility logic. Please rename it in both places where it appears so the code says what the value is, without changing any behaviour.

In two places the footer builds an optional label and passes it to configureFooterInfoVisibility: once during setup from the styled attributes, and once in the branch that restores the create-measurement image. In both, a nullable String named `language` stays null on ShareListActivity. Otherwise it gets getActivity().getLanguageString(R.string.blood_sugar). The value is not a language at all. It is the localized text for the info label, and the comments already describe it as the label that tvInfoText shows or stays hidden without. The name probably comes from the getLanguageString helper, and it suggests a locale code to whoever edits this later.

I rename the variable to `infoText` in both spots and change nothing else. The ShareListActivity check, the first call still passing showFooterInfo from typedArray index 1, and the second call passing `getActivity() !is ShareListActivity` all stay as they are. I could pull the repeated lookup into a shared helper, but that goes beyond a naming fix, so I keep the two spots separate. Since both variables are local, no other code depends on the name. A test isn't strictly needed. If one exists, it should confirm that tvInfoText stays hidden on ShareListActivity and shows the blood sugar label elsewhere when the flag allows it.